In GrabTicketOrderFillinActivity, the results of JSON.toJavaObject are still cast to the class that was just passed in. These redundant casts add noise and raise IDE/lint warnings. They should go, in this file and the related railway screens, with behaviour left exactly as it is.

In the GET_INSURANCE_LIST and GET_NUMBER_SEATS branches, the code calls JSON.toJavaObject(result, SomeClass.class) and casts the return value to SomeClass. The same pattern appears in many other railway activities and order-fill-in items. toJavaObject is generic in its class argument, so the cast to that same type is probably a leftover from older code and does nothing. Dropping it keeps the inferred type, so the code still compiles and runs the same way.

I'm only removing the cast. I'm not adding null checks or otherwise changing handling: here both branches already test for null before use. In other files, such as the insurance items and the delete/modify handlers, the result is used without a null check, and I'm leaving that as it is. I also clean up one unneeded local alias of json in the order list. No test needs to pin anything new beyond the code still compiling with the same behaviour.